The continuation frame ID resolver returns a negative ID when only a few frames have been read and a ranged ID whose last two digits are 50 or more arrives. For example, a received 60 becomes -40. Early frames with such IDs should keep their received value, with no offset applied, so they resolve to real frames.

The resolver computes n as (framesRead.size() + 50) / 100. If rangedContId % 100 is under 50 it adds n * 100. Otherwise it adds (n - 1) * 100. While fewer than 50 frames have been read, n is 0. In that case the second branch subtracts 100, so a received 60 or 95 turns into a negative ID that cannot match anything. The formula assumes that a high ranged ID always belongs to the previous hundred. That only holds once there is a previous hundred to belong to.

I'll clamp n to at least 1 in that branch only, using Math.max(n, 1) - 1. When n is 0 this adds nothing, and for larger n it behaves as before. The under-50 branch already adds 0 when n is 0, so it needs no change. I'll also update the doc comment to note that nothing is added when n is 0.

A test should pin down three things. With an empty or small framesRead, a ranged ID of 95 resolves to 95. The boundary case of 50 resolves to 50. Existing cases such as 3 → 203 and 60 → 160 at n = 2 stay the same.